The phone-call bridge for React Native passes its call details to the native dialer under argument names that do not match what CallParam accepts, so the module does not line up with the call code it drives. All four entry points are affected: property, property-employee, customer and customer-employee calls. Each should build and hand over the called number, uuid, whether the call is from a customer source, the contact's name, the operation number and the contact itself. The two employee variants should also turn off the forced follow-up prompt. Their doc comments should describe the flags by their real names.

Each of the four @ReactMethod functions in TakePhoneModule parses the incoming ReadableMap and builds a CallParam. It passes the called phone and uuid by position and the rest as named arguments: isCustomer, name, number, contactInfo, and, in the two employee variants, isProperty = false. In Kotlin, named arguments must match the constructor's parameter names exactly. Those names probably no longer match CallParam, which means these call sites stop compiling. The doc comments describe the behaviour through the same stale names, so they mislead as well.

The fix is to rename the arguments at each call site and leave the values alone. isCustomer becomes isCustomerSource, name becomes calledName, number becomes operationCode, contactInfo becomes contactBean, and isProperty becomes popForceWriteFollow. I still need to confirm these against CallParam's declaration before relying on them. I could switch to passing everything by position, but that would tie the calls to parameter order. It would also hide which boolean is which, and these calls carry two booleans side by side. Keeping named arguments is clearer. I am not changing CallParam back to the old names either: its names say more, because "isProperty" never described what passing false actually does, which is to suppress the forced follow-up write.

The meaning of each call has to stay exactly as it is. Property calls pass isCustomerSource = false, and customer calls pass true. Only the two employee variants pass popForceWriteFollow = false. The other two leave it at CallParam's default, so I must not add an explicit value there. The contact's name still comes from params.contactBean.name, and operationCode still comes from params.operationNumber, so the JS payload shape is unchanged. I also update the four doc comments so they name isCustomerSource and popForceWriteFollow. Anything else in the project that builds a CallParam with the old names probably needs the same treatment, and I should search for it.

A test should load the app's native modules the way React Native holds them and check that TakePhoneModule is registered and exposes its methods. It should also call takePropertyPhone, takePropertyEmployPhone, takeCustomerPhone and takeCustomerEmployPhone with a map shaped like the JS payload, checking that each call completes without throwing. Ideally it should also show that the customer flag and the follow-up flag reach CallParam with the values above.